The mail compose screen reads picked attachments with the same inline loop in two places, once for the document picker and once for the photo and video picker. The outbox open/close pairing is also written directly inside the screen. The import logic and its error handling cannot be tested or reused apart from the composable, and fixes have to be made twice. I want both pickers to share one import path that can add attachments and report an error, and the outbox close handling to be reusable. Per-file behaviour from the user's side should not change.

Right now both launcher callbacks start a coroutine on `scope` that loops over the picked URIs. Each one calls `MailSupport.readAttachment(context, uri)` and passes any non-null result to `addAttachment`. A null result is skipped without a word. `addAttachment` is a local function that closes over the `attachments` and probably the `error` delegates. That is why the loop can't move out of the composable. The DisposableEffect marks the draft open in the outbox and closes it in an inline `onDispose`.

To pull the import work out, I need to pass the state holders themselves, not the delegated vars. So I keep the `MutableState` objects as `attachmentList` and `errorTarget` and delegate `attachments` and `error` from them. Everything else in the screen that reads or writes those vars keeps working. Each picker then hands the URIs, context and both holders to its own callable, `ImportFilesCoroutine` or `AttachPhotosCoroutine`, and invokes it with the coroutine scope. Keeping two types leaves room for the media path to differ later. The outbox cleanup goes into `CancelSubscription(dq, lq)`, which has to return the DisposableEffect result and call `markClosed(lq.draftId)` on dispose, as the inline lambda did. `dq.outbox` is nullable, so that safe call must stay. These new classes need to exist in other files.

The per-file rule must hold. Each file is read and checked against the size limit on its own, and files that fit are kept even after an earlier one is rejected. The extracted code must therefore write into `attachmentList` per file, not all at once, and a rejection should set `errorTarget` without stopping the loop. A test should pick a mix of a small file, an oversized one and an unreadable URI. It should assert which attachments remain and that the error is set. A second test should check that disposing the screen calls `markClosed` once with the draft id.